Locking or unlocking a title, or entering the parental PIN, does not update the series and movie rows already on screen. Hidden items stay visible, or unlocked ones stay missing, until something unrelated redraws the row. Rows should re-filter as soon as the parental state changes.

In `SeriesRowItems` I read `ParentalControl.tick.value` into `pcTick` and pass it as a `remember` key with `list`. That key is only compared when the composable recomposes. `tick` is probably a flow, since it can be collected with `collectAsState`. A plain `.value` read on a flow is not tracked as snapshot state. So a change to `tick` never schedules a recomposition, and the stale `filtered` list stays until some other change happens. `MoviesRowContent` has the same problem with its `visible` key.

The fix is to read `tick` through `collectAsState()`. Compose then subscribes to it, and each bump recomposes the row and reruns the filter. Changing `tick` into a Compose `mutableStateOf` inside `ParentalControl` would also work. I prefer the local fix, because other code may rely on it being a flow. For a StateFlow, `collectAsState` starts from the current value, so the first composition filters exactly as before.

The checks for `isEnabled`, `isPinSessionValid` and `hasAnyLocks` are still plain calls. They only rerun when `tick` or the list changes, so I should check that anything that changes them also bumps `tick`. I also need to look for other composables that read `tick.value` directly. A UI test should lock an item while its row is displayed and assert that the item disappears with no other interaction. Unlocking should bring it back.